Several small methods in the stream player and the music service put a result into a local variable and then return it straight away. This adds noise without adding meaning. The task is to tidy these so each method returns its expression directly, with no change to what any method returns or throws.

Today the network-availability check builds a boxed Boolean named status from activeNetworkInfo being non-null and isConnectedOrConnecting, then returns it. The metadata parser copies METADATA_DIVIDER into a local REGEX just to pass it to split. The ping check stores returnVal == 0 in reachable before returning it. In the music service, the random-index helper keeps random.nextInt(max + min) + min in index and returns it, with a stray double space after return. None of these locals is used again, and the Boolean one adds a box and unbox for a primitive result. Inlining each one is the smallest cleanup. I'm deliberately not touching the behaviour the comments describe, such as the split rules or the nextInt bounds.

Semantics have to stay identical. The && still short-circuits on a null activeNetworkInfo. split receives the same pattern. The ping path still destroys the process before returning, and it still falls through to the catch on an exception. nextInt still throws IllegalArgumentException when its bound is zero, as its comment notes. Existing tests for artist/song parsing and index range should pass unchanged. If none exist, a test pinning the "Artist - Song" split would be worthwhile.